The view classes built on SBMvpView reach their listener and activity through the unclear accessors z() and y(). This makes every click handler hard to read and review. Calls should use descriptive names, and the behaviour should stay exactly the same, including ignoring clicks when no listener is attached.

In this view, the wrong-answers "show all" click and the adapter's item click both go through z(). Each first checks that z() is not null, then forwards onWrongAnswersClick or onItemClick with the item's title, userAnswer, correctAnswer, explanation and position. The name z() says nothing. Its type is the class's generic parameter, AnalysisEventListener, so it returns the attached event listener. I'm renaming it to getEventListener() in the base class, and y() probably becomes getActivity(). I prefer this to adding local aliases in each view, because the cryptic names would otherwise live on in the base.

This is a pure rename, so the null guards stay where they are. Clicks that arrive with no presenter attached are still dropped. Every subclass of SBMvpView has to be updated together, or the build breaks. Some views call the listener without a guard and some do the same for y(), and those need updating too. I'm not writing a new test. The existing behaviour is the spec: a click with no listener does nothing, and a click with a listener forwards the same arguments as before.